The address list activity exposes two static helpers that let its anonymous observers reach the adapter and the address-edit view model. Their names are odd, use `$` characters and a `$this` parameter, and read like compiler-internal accessors. That makes the observer code hard to read and awkward to call. Rename them to clear, conventional Java names, with no change in behaviour.

Today the activity has two public static methods, `access$getAdapter$p` and `access$getViewModel$p`. Each takes the activity as a `$this` parameter and returns its `adapter` or `viewModel` field. Two anonymous `Observer`s in `observeViewModel` use them. The edit-state observer calls `notifyDataSetChanged` on the adapter so every row picks up the new edit state. The `KEY_ADDRESS_EDIT_SUCCESS` observer calls `loadAddresses` on the view model. The names are unclear in intent and nothing like normal Java style, so I'll rename them to `adapterOf` and `viewModelOf` and rename the parameter to `activity`. The bodies and the call sites inside the observers keep exactly the same logic.

An alternative is to drop the helpers and have the inner classes read `AddressListActivity.this.adapter` directly, since inner classes can reach private fields. That is a larger structural reshuffle, though, and the helpers are public static. Other code may call them by their old names, so I still need to search the project for any callers and update them. Keeping the helpers and only renaming them is the narrow, low-risk step. No logic changes, so the main check is that everything compiles. A test, if one exists, should confirm that an edit-state change still refreshes the list and that a success event still reloads addresses.